The click dispatcher in the app's about package does not build against the current code. It imports packages and classes that do not exist under those names, and it calls members that the real screens lack, some with unclear one-letter names. Several screens therefore keep their own inline click handlers. These include the About screen's "email logs" button, the sort dialog's date row, the web start page's quick link, item cards, the share sheet, the update notice and the notifications toolbar. I want this listener to compile and to be the shared click handler for those screens, with each behaving exactly as it does today.

Today DispatchClickListener switches on an integer type and casts its target to a screen or holder class. Nearly every import points somewhere that does not resolve, such as aboutlist, banners, dialogs, items, web and sheets. The bodies call members that do not exist on the real classes. Some are unclear single-letter calls like FileProvider.b, bn.Co(false, false), picker.to(bundle) and the .l/.i/.a chain on the preference update. So the whole file fails to compile, and nothing can point a view at it.

I'll bind each case to the class that really plays that role. I'll import it under an alias named after the old local name, for example SortDialog as ImageSelectionFragment, Folder2 as ItemDetails and AuthTokenStore as Session. That way the case bodies keep their readable shape and only the member names change. I could rename every local instead, but that would churn all the bodies and hide what actually moved. Inside the bodies I use the real members. Those include FileProvider.getUriForFile with the package name plus ".fileprovider", dismiss(), presenter.showModal(), presenter.onItemDetails(), presenter.hideProgress(), addOption and setArguments, and the RxJava subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe chain.

Some cases target classes that exist nowhere in the project and are never constructed: 3, 5, 6, 8, 13 and the default ExoPlayer branch. Cases 4 and 11 are reachable only from screens that are not part of this build. I'll comment these bodies out with a short note rather than delete the cases. The integer types are a contract with the call sites, and keeping the numbers reserved stops anyone from reusing one by mistake. Their imports go into the same block comment.

Callers then switch to the listener. AboutAppFragment drops emailLogs() and passes type 0 with itself. So case 0 has to reproduce that routine: it collects URIs from the external "logs" directory through the same file-provider authority and logs ActivityNotFoundException. UpdateNoticeDialog uses type 2, NotificationsScreenFragment type 12, and SheetConstants type 21 (onShareLink, then dismiss). ItemCardViewHolder's creator icon uses type 18, which sends ActionType.ITEM_CLICK through itemListener.onRestoreState unless displayMode is 1, when it calls openItem() instead. Case 14 casts the footer's callback and reaches the adapter's host through it. So WebStartPageAdapter needs a named inner callback class that exposes its enclosing adapter, and the quick-link holder must be given that class.

Some edge cases need care. Disposables on FolderViewFragment may be null, so the add uses a safe call, and listener and presenter are also reached null-safely. The old sort-row lambda went through toggleSort, which also informed the folder. Flipping the switch and calling setSortOrder/applySort alone would leave the choice unapplied. So case 15 also sets viewModel.sortLabel, which the comment there says an observer (ActionObserver case 11) turns into the listener call and the close. The link address in case 14 is not the one the replaced lambda opened, so that still needs a look. Case 0 now also requires the directory to be non-empty before adding files, which differs slightly from the removed routine.

Tests should pin down the behaviour that the old lambdas had. For case 0, the chooser intent should carry an EXTRA_STREAM list built from the logs directory, and a missing mail app should only be logged. For case 15, the switch should toggle, setSortOrder should receive "asc" when it ends up checked and "desc" when not, and sortLabel should be set. Case 21 should call onShareLink before dismiss. Cases 2 and 12 should call showModal and hideProgress respectively. A disabled type should do nothing and not throw.